The resource and view helpers are spread across several utility classes, and different call sites use different names for the same job. For example, the wallets adapter sets a view's background through ViewUtils, while other screens go through ResourceUtils. Settling all such calls on one ResourceUtils class in the utils package, with one consistent set of names, would make these helpers easier to find and keep the call sites uniform.

In WalletsAdapter the view holder binds each ExchangeItemBean by its type. Type 1 and type 2 both set an icon and two text values, and then call ViewUtils.setBackground on tvBottom, each with its own drawable id. Everywhere else, background, drawable, string and color helpers are going to live on ResourceUtils in com.zalsaria.live.utils, and that class's setBackground just calls view.setBackgroundResource(resId). So this file only needs its import switched to ResourceUtils and the two calls renamed. The arguments stay the same, and so does everything else in the binding: the text values, the icon ids and the badge visibility logic. I could keep ViewUtils.setBackground as a thin forwarder, but two names for one job is exactly what this cleanup is meant to remove.

It probably makes sense to check whether ViewUtils has other callers in the project before touching it. The raw numeric drawable ids stay as they are; they are unclear, but replacing them is out of scope. The sibling renames elsewhere, such as formatString becoming getString and setDrawableStart becoming setStartDrawable, are handled in their own files. A test should confirm that tvBottom gets the same background resource for types 1 and 2 as before, and that any other type leaves it unset.